View binding classes, including ImageViewerActivityBinding, look up their child views through R.ViewIds. The generated R classes expose view ids as R.id, which is the standard Android name. In one R class, id is only a subclass alias of ViewIds, and in another the class is named ViewIds. The bindings should reference R.id consistently so id lookups follow Android convention and don't depend on an extra nested class.

ImageViewerActivityBinding.bind currently assigns each lookup id from R.ViewIds: close, container, download, downloadic, imageViewerView and share. It assigns them in order inside the labeled missingId block, so a missing view breaks out with id holding the failed lookup. I'm collapsing the R classes so that id becomes the single final holder of view ids and ViewIds goes away. That means every R.ViewIds reference stops resolving. I rename references rather than keeping ViewIds as an alias, because keeping two names for the same table is exactly the confusion I'm removing, and R.id is what Android code expects.

The change here is purely the qualifier. The order of lookups, the null checks and the break behaviour stay as they are. The container comment already explains why that lookup needs a null check. Other bindings change in the same way: DayItemBinding, ImageDeleteOverlayBinding, ItemHourBinding and more. Any remaining ViewIds usage anywhere still needs a search so the build compiles. A test should check that bind on a layout missing, for example, download reports R.id.download's resource name, and that a complete layout binds all six views.